The people search results screen has drifted from the shared list-delegate contract and the network-check task that the other search and asset lists use. Its callback and status method names and the way it starts the network check no longer match what those shared pieces expect, and it reads the selected user's name from a field the user model does not use for the display name. The screen should plug back into the common list and network-check flow like its siblings. Tapping a person should open their event page with their full name.

Right now EventPeopleSearchFragment implements IListDelegate with its own names: onNetResult for the network outcome, isMoreAvailable and resetMoreAvailable for the pending-load flag, and getMessageContainer for the offline message view. It starts the check with NetworkCheckTask.start. The sibling screens each drifted the same way, with onNetworkCheck, onNetworkResult, isReloading, isLoadPending, executeTask and startCheck. The shared contract uses onNetworkChecked, isRefreshing, clearRefreshing and getCustomMessageContainer, and NetworkCheckTask is started with execute, probably its AsyncTask entry point. With these mismatches the overrides don't line up, and the fragment can't be wired to the shared task.

I'll rename the methods to the contract names rather than adding adapter shims or aliases on the interface. One set of names across all delegates is what the other screens are moving to, and shims would keep the drift alive. Behaviour stays the same. isRefreshing still returns moreAvailable, clearRefreshing still sets it to false, and getCustomMessageContainer returns the same messageContainer. The NETOK branch and the keepMessage handling in the result callback are unchanged. Both places that build a NetworkCheckTask, the initial setup and the re-check after a pending refresh, need the execute call. The item click handler should read selectedUser.fullName for the name extra, because that is where the user model keeps the display name. The comment about the footer being added before the result callback sets the adapter also needs the new method name.

The other delegates and any caller of the old names still need checking, including comments that mention the old callback names. A test should cover three things. NETOK from the check leads to the adapter being set and a page loading. clearRefreshing makes isRefreshing return false. Tapping a result starts UIEventAppActivity with the user's id under userID and the user's full name as the name extra.